Several request methods in IMKitNetworkProxy — getOfficialList, notifyAnchor, queryUserVsid and userReadAngleMessage — store the service call in a local variable with a spelled-out Flowable<MiddleBaseDataWrapper<...>> type before handing it to Builder.of. Other methods pass the call straight in. The spelled-out types force the class to import the RxJava Flowable and the retrofit wrapper type only for these locals, and they tie the proxy to exact return types it never uses. Make these methods match the direct style, with the same requests and callbacks, and without the needless imports.

Right now four of the static request methods in IMKitNetworkProxy each build a BusinessAo, set its business field, and then assign the service result to a local typed as Flowable<MiddleBaseDataWrapper<T>>. The local is used only once, as the first argument to Builder.of(..., listener).subscribe2(). Because of these locals the file needs imports of io.reactivex.Flowable and MiddleBaseDataWrapper. As far as I can tell those types appear nowhere else in the class. queryUserVsid even breaks its call across two lines just to fit the declaration.

I want to inline each call, so it reads Builder.of(getServiceInstance().someMethod(ao), listener).subscribe2(), and then drop both imports. I am not introducing a shared helper. Each method already takes one line past the ao setup, and a generic helper that accepts a function would only add indirection. Inlining also means the proxy no longer names the service's exact return type. If that type ever changes shape, only Builder.of has to accept it. Callers of these four methods do not need editing.

The behaviour I need to keep: the same service method is called with the same BusinessAo, the call happens at the same point, and the same listener gets the result through subscribe2. Inlining changes none of this, since the local was simply evaluated first and then passed. Type inference is the thing to check. Builder.of is probably generic over the wrapper's payload type, and the explicit local may have been pinning that type. If inference instead widens the type, the RetrofitCallback<List<SystemMessageBean>> or RetrofitCallback<UserInfoBean> listener could stop matching. I need to confirm the file compiles. I also need to confirm no other code in this class still refers to Flowable or MiddleBaseDataWrapper before I delete the imports.

Nothing outside this file needs to change. For tests, a check with a mocked service should confirm that each of the four methods calls its service method once with a BusinessAo carrying the given business object, and that the listener receives the success payload.